AddPraiseErrorSubscriber, the add-praise error handler, names its annotation and callback interface through unclear short names (h.f_2, n.k.b). It should use the Kotlin Metadata annotation and the RxJava Action1 callback, matching the other presenters, so it stays readable and fits the rest of the presenter code.

Today the class is annotated with h.f_2 and implements n.k.b<Throwable>. It holds $topicId and, per its comment, answers any thrown error by calling onPraiseSuccess with the add-praise state, the same call as AddPraiseSubscriber's else branch. Nothing in that behaviour is wrong. The problem is the types: those short names say nothing about what they are. The surrounding presenters, including AddPraiseSubscriber and DelPraiseErrorSubscriber, are moving to rx.functions.Action1 and kotlin.Metadata, and BasePresenter's defaultErrorAction to rx.functions.Action1. If this handler kept the old names, it would no longer match the type the subscribe calls expect next to its siblings. I could add an adapter or keep aliases instead, but both keep the unclear names alive.

So I swap only the two imports, the annotation and the implemented interface. The call body, the $topicId field and the WeakReference import stay as they are. The callers that wire this handler into subscribe still need a look to confirm that they pass Action1. A test should check that the handler can be passed where an Action1<Throwable> is expected. It should also check that invoking it with any Throwable still reports the add-praise state for the same topic id.